The feature-flag mappers and several classes nearby check their parameters for null through `sg2.h` from `com.valvirio.android`. The name says nothing about what the check does, and it ties these classes to a helper outside the Kotlin standard library. We want every one of these call sites to use the standard Kotlin null-parameter check. The parameter names in the messages must stay the same, so failures on a null argument still name the offending parameter.

Each public mapper in IBGFeaturesFlagsMappersKt starts by calling `sg2.h(x, "name")`: asJsonObject, featuresFlagsAsExperiments, featuresFlagsAsJson and toSessionsFeaturesFlags all do. The receiver-style functions pass "<this>" as the name and the others pass the real parameter name. From the two-argument shape, the value plus a name string, this is probably a not-null guard. I still need to check that `sg2.h` throws the same kind of exception as `Intrinsics.checkNotNullParameter` before I treat the swap as changing nothing. The other route would be to keep `sg2` and give it a clearer name, but that still leaves a one-off dependency. The standard `kotlin.jvm.internal.Intrinsics` call is already on the classpath, since the session-replay mutation files use `kotlin.jvm.internal.Lambda`, and it is what readers expect to see.

The edit is mechanical. I swap the import and replace each call, keeping the message strings byte-for-byte, including "<this>" and the odd names such as "$this$trackDrops" and "connectionResult". The same pattern runs through the session-replay mutations, SessionDirectory, MonitoringSessionDataControllerHost, HelperMethods, the network-diagnostics config class and `bo.app.n`, so all of them move together. Afterwards I'll search for any remaining `sg2` references before deciding whether the helper can go. A test should pass null to one of the mappers and assert that the exception message names the expected parameter. It should also confirm that non-null inputs produce the same JSON as before.